On the role selection screen, an error toast keeps popping up again whenever the UI recomposes while the error is still in the state, even though nothing new happened. The toast should appear once per state change, so users aren't spammed with repeated messages.

Inside the Surface content of SelectRoleActivity, the current code reads the state from viewModel.observeUiState().value and calls handleEvents(state) directly in the composable body. Composable bodies run on every recomposition, and those happen for many reasons unrelated to the state itself. So as long as the error stays in the state, each pass calls handleEvents again and shows another toast. The side effect sits in the composition path instead of being tied to the state.

I'll move the call into LaunchedEffect keyed on state, which needs its import. The effect then runs on first composition and again only when state changes (by equality), not on plain recompositions. I'm not adding consumed-event flags in the ViewModel here; that would be a wider change. One catch: if the error is emitted again with an equal state, no new toast will appear, and if handleEvents must touch the UI it should still work from the effect's coroutine. A test should show that recomposing with an unchanged error state doesn't call handleEvents again, and that a changed state does.